Several list fragments give their adapter fields names that describe the wrong thing. In EntertainmentFragment, the StatusAdapter is called `loadingState`, the HeaderAdapter is called `statusView`, and the EntertainmentAdapter is called `pagingHelper`. LifestyleFragment calls its paging adapter `refreshHandler`. BookmarksFragment calls its BookmarksAdapter `selectionController`. Readers take these for state objects, views or controllers, when each one is a RecyclerView adapter placed inside a ConcatAdapter. Rename the fields so each name says which adapter it holds. Behaviour must not change. Tests that reach these public fields need to keep compiling and passing.

In EntertainmentFragment the ConcatAdapter is assembled in onCreate. It adds a StatusAdapter, stored as `loadingState`, then an EntertainmentAdapter, stored as `pagingHelper`. Later, showContent builds a HeaderAdapter, stores it as `statusView`, and puts it at position 0 unless the title is the default "Entertainment" and there is no feed name. onStateChanged writes messages through `loadingState` and, when loading fails, submits empty paging data through `pagingHelper`. onResume binds the header view through `statusView.getView()`. onDestroyView removes `statusView` from the ConcatAdapter, and onDestroy nulls the rest.

None of these names match what the fields hold. `statusView` is not a view and not the status row; it is the header adapter. `loadingState` sounds like a LoadState value, but it is the adapter that shows the status message. `pagingHelper` is the paging adapter itself. The mismatch is misleading, because onStateChanged receives a real LoadState while also touching a field called `loadingState`.

My plan is a pure rename to `statusAdapter`, `headerAdapter` and `pagingAdapter`, which gives three distinct adapter names. The same paging-adapter role exists in LifestyleFragment as `refreshHandler`, and I'm renaming that to `pagingAdapter` too, so both fragments use one word for the same role. BookmarksFragment's `selectionController` becomes `bookmarksAdapter`. It is tempting to also rename BookmarksFragment's `emptyView`, which is likewise an adapter, but I'm leaving it alone to keep the scope contained. I'm also not moving to private fields with accessors. The fields are public, and ListingTabsTest reads `lifestyle.refreshHandler` directly, so that call site must switch to `lifestyle.pagingAdapter`. I should search for any other test or class that reads these fields by name. A local FragmentTransaction in BookmarksActivity named `fragments` also reads better as `transaction`, so I'm renaming it while I'm in this area.

Comments need updating along with the code. Two comments in EntertainmentFragment mention `statusView` by name: the one in showContent explaining why the header is assigned even when it is not added, and the one in onResume saying it depends on showContent having run. Both should say `headerAdapter`, or they will point at a field that no longer exists. Method references such as `pagingHelper::refresh` in the refresh listener, and the `addStateListener`/`removeStateListener` pairs, have to move in lockstep so the listener that is registered is the same one that is removed.

No edge cases change, because only identifiers change. The existing assumptions stay in place. onResume still dereferences the header field without a null check, and onDestroyView still removes it unconditionally. The order of nulling in onDestroy is kept. The dao comment there still holds.

For verification, it is enough that the project compiles and that ListingTabsTest still waits until both the Lifestyle items adapter and the paging adapter report a nonzero item count. Tests that cover the Entertainment header, the error message row and the Bookmarks tab switching should pass unchanged. A grep for each old name across the main and test sources should come back empty, apart from any unrelated field in another class that happens to share a name.